The cone surface built in ConeSurface2 is wrong. Its control mesh comes from the base spline's control points, so the scaled and shifted curves at the two ends of the u range never shape it. It should be a ruled surface that runs exactly from the start-bound curve to the end-bound curve. The apex singularity should also carry the spline's parameter domain. This matters because trimming, evaluation and meshing of cones depend on both.

Today the code computes startCurve and endCurve by transforming the base spline to the minimum and maximum of intervalU. A bound of exactly 0 reuses the spline itself. But the mesh passed to ControlMesh.fromGrid is the base spline's control points plus the two curves' knots. The geometry of the transformed curves is thrown away, and only their knots reach the mesh. The knot vector along u has degree 1 with four knots, which calls for exactly two rows of control points. So the natural fix is to give the mesh one row per boundary curve: startCurve's control points, then endCurve's. I build it with fromPolygonList, using the spline's evaluator, so the point type and basis stay those of the spline. The transform keeps the knots along v, so both rows share them, and the surface's v bounds can stay spline.getBounds().

The apex singularity is still added only when the cone angle is not nearly zero, at the same position and u coordinate. Its last argument becomes spline.getDomain() instead of getParamOffset(). I still need to check that the Singularity constructor expects the domain there, and whether getParamOffset and fromGrid have other callers that need the same update; they are probably being phased out along with the other basis renames. A test should evaluate the surface at both u bounds and compare with startCurve and endCurve. It should cover a bound of 0, and check the singularity's u coordinate and domain on a cone with a real angle.